On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the restaurant graph request builds its query string with localized digits. The location and revenue centre IDs then come out unreadable to the server. The query parameters should always carry plain ASCII digits, regardless of the device locale.

The graph request code in RestaurantGraphViewController builds its query string with String.format and %d for locationId and revenueCentreId, which are BigIntegers (a null revenueCentreId becomes 0). With no locale argument, String.format uses the JVM default locale, so %d renders digits in that locale's numbering system. On an Arabic-locale device the URL would carry Arabic-Indic digits instead of something like "&location_id=12". The fix is to pass Locale.US explicitly, which pins ASCII digits and leaves the format string unchanged. Switching to string concatenation would also avoid the problem, but keeping String.format with a fixed locale is the smaller change and keeps the example comment accurate.

timeStampAvg goes through %s, so its text depends on how that value is produced. That probably needs a separate look. A test should set the default locale to something like ar or fa and check that the resulting query string contains ASCII digits, with the null revenueCentreId case still producing "revenue_center_id=0". No other file needs changing.